In the Albatros enemy class, a few local variables have misleading or odd names. `absdiff` holds a signed angle difference, not an absolute value. `angleeee`, `highGainX` and `highGainY` in the random-target code say nothing useful. These names should describe what the values really are, so the steering logic is easier to read and maintain. Behaviour must not change.

When turning toward its target, Albatros computes `spinToTarget - spin` into a local called `absdiff`. It then takes `Math.abs` of that into `diffFromShipToTarget`. The name is wrong, because the value is signed. The comment above it even says the signs get swapped when the difference is over 180°. So someone reading `absdiff` could think the sign is already gone and misread the direction logic. In `getNewRandomTarget`, the random whole-degree angle is called `angleeee`, which is unclear. Its cosine and sine are called `highGainX` and `highGainY`, but they are really just the unit direction components, which are then scaled by `decal` and added to `fixedTarget`.

I only want renames: `diff` for the signed difference, `angle` for the degrees, and `coordX`/`coordY` for the direction components. The arithmetic, the 5° tolerance check and the way `fixedTarget` is offset from `position` stay exactly the same. All these names are local to their methods, so nothing outside needs updating. No new test is needed beyond making sure it still compiles. Existing steering behaviour should stay the same.